The request/response handlers override the same base-class hooks but name their parameters inconsistently. One calls buildSubRequest's string parameter requestId, others call it xmlVersion. getResponseEvent's arguments appear as responseCode, messageCode and messageText. Align these names across the handlers so the overrides read uniformly and maintenance is easier.

In this handler, buildSubRequest takes a String that it calls requestId, while sibling handlers call the same slot xmlVersion. getResponseEvent takes responseCode, messageCode and messageText and forwards them in that order, with getType() and false, to the BackendResponseEvent constructor. The behavior is fine. The trouble is that this override names buildSubRequest's string argument differently from its siblings, so readers can't tell that they are the same values. I'll use tokenId for the string, and status, errorCode and errorMessage for the response triple. The other handlers I'm touching use the same names, including xmlProcessor instead of gx and dto instead of body where they occur.

This is a rename only, and argument order in the constructor call must stay identical. Java overrides match on types, not on parameter names, so @Override still binds, and callers are unaffected. If the body of buildSubRequest reads the old requestId name, every such reference has to be renamed too, and I should check that tokenId doesn't shadow a field. There's no new behavior to test. The existing tests should still pass, and I'd confirm that getResponseEvent still puts status, errorCode and errorMessage into the event in the same positions.